When the nearby-shop search screen opens in OldModulesActivity, the action bar gets the generic centred title view, and that title collides with the screen's own custom view, its search box. The search screen should keep only its own action-bar content and get no injected title text.

Right now OldModulesActivity enables the custom display mode on the action bar and hides the standard title. Then, if tvTitle is null, it builds a centred two-line TextView to use as the custom view. The only fragment skipped is OwnProJoinFragment, because it installs its own tabs. SearchNearbyShopFragment puts a search box into the action bar the same way, so it needs the same exemption. Without it, the generic title and the fragment's view fight over the custom slot.

I'll follow the existing pattern and add an instanceof SearchNearbyShopFragment check next to the OwnProJoinFragment one. I'll also update the comment to cover both screens. Giving fragments a general opt-out hook would be cleaner, but it would reach more code than this needs. For this screen tvTitle stays null, so setTitle silently does nothing. I still need to check whether any caller expects a title to show there. A test should open the nearby-shop search screen and assert that the action bar's custom view is the fragment's search box, not the generic TextView.